The menu and status screens repeat the same raw integer for their text colour in every draw call, and the greyed-out colour for disabled entries is also a bare number. Nobody can tell from a call what colour it is, and a palette change would mean finding every copy. Two helper names also mislead. The save-slot reader only fills in slot headers for the slot screens, but its name suggests a full game load. The prompt routine only draws blinking marks beside the soft-key labels, but its name says "menu". I want readable, consistently named code, with nothing on screen looking or behaving any differently.

Every text call in MenuScreen passes 5916720 as the colour. That covers the main menu options, the help and about titles and bodies, the new-game lines and the confirm or cancel prompt. StatusMenu does the same for system labels, party names, equipment labels, gold and the inventory counter. Its popup list also switches to 12364434 for entries whose enabled flag is false. These are the shared ink and the dimmed shade of the palette, so I will give them named constants on GameCore, INK and SHADE, and have every call site refer to those. Both constants must keep exactly the current values, so rendering cannot change.

A named constant on GameCore fits better than a local field in each screen. GameCore already owns drawText, drawBox and the other shared drawing helpers, and both screens already call through it. One definition there means a palette change touches one line. Per-class copies would only bring back the duplication in a new form.

5916720 is the same value as 0x5a4830, and TacticScene still passes that hex literal to drawText next to its soft-key painting. I am not touching that call in this pass, and other hex or decimal copies of either colour may remain in files I haven't gone through. A later sweep should probably move those onto the constants too. Because the values are identical, any copy left behind still draws the same colour; it just isn't named yet.

The two renames are about honesty. GameCore.loadSlot clears MenuScreen.allSaveInfo[slot] to zeros and then reads only that slot's header. Its own doc comment says so, yet the name reads like restoring a game. MenuScreen calls it in the loop that walks all eight slots up front, each followed by Game.flush(), so both slot screens can paint without loading. I will call it loadSlotHeader and leave the body alone. In the same way, GameCore.paintMenu only draws the blinking marks beside both soft-key labels. It returns early when (frameCounter / 5) % 2 is nonzero. I will rename it paintSoftKeyMarks. TacticScene's call then no longer needs its "Redraw menu" comment, which was wrong anyway.

Renames across classes break the build at any caller I miss. So I need to search the whole project for loadSlot( and paintMenu( rather than trust the callers I already know. I also have to make sure no other method named paintMenu exists on a different class and gets caught up in the search. If another class defines its own paintMenu, that one stays as it is. The blink timing, the zeroing of empty slots and the loop bounds over allSaveInfo.length stay exactly as they are.

This is meant to be a pure refactor, so the test checks that nothing changed. GameCore.INK should equal 5916720 and GameCore.SHADE should equal 12364434. A disabled popup entry should still get the shade and an enabled one the ink. After loadSlotHeader runs on an empty slot, its allSaveInfo row should be all zeros. The blinking marks should still draw only on frames where (frameCounter / 5) % 2 is zero. A quick look at the menu, help, about and status screens should confirm the colours match what they were before.